The splash screen misbehaves in several ways. If the user presses back while ads are still loading, the exit/start page still opens once the fetch finishes. One ad entry with a missing field can leave the ad lists out of step, so titles, icons and packages no longer match. A device with a network that is not actually connected is treated as online. Each ad request leaves its HTTP client open, and the fallback asset JSON is read twice. After back, nothing should open, the lists should stay aligned, and offline should mean offline.

Today `proceed()` calls `launchExitPage()` unconditionally, and it is reached when an ad fetch finishes. `onBackPressed` only calls `super.onBackPressed()` as far as I can see here, but the activity should have a `backPressed` flag that records the press; I need to confirm it is declared and set there before relying on it. Checking that flag in `proceed()` is the narrowest fix. Cancelling the AsyncTask instead would be more invasive and would still race with `onPostExecute`. Skipping only the launch lets the fetch finish and still populate `AdData`, which is harmless and what a test can observe.

In the parsing loop, each entry calls `jsonO.get(...)` and adds to `AdData.packageNames`, `titles`, `imageUrls`, `descriptions` and `ratings` one after another. If `app_desc` is missing, the first three lists have already grown when the exception is swallowed by the catch. From then on, every index is shifted across lists. Reading all five values into locals first means a missing key throws before anything is added, so a bad entry contributes to none of the lists. I keep the key-to-list mapping exactly as it is, including `banner_url` going into `ratings`. That pairing looks odd, but changing it is a separate question.

The connectivity check returns true whenever `getActiveNetworkInfo()` is non-null. That can be true for a network that is connecting or otherwise unusable, so the code tries a remote fetch that will fail. Adding `isConnected()` makes the offline branch, which saves and parses the asset JSON, run when it should. The other splash activity has the same check and gets the same fix.

Both `doRequest` methods create a `DefaultHttpClient` inside the try and have an empty finally. I move the construction above the try so the finally can call `getConnectionManager().shutdown()`. Every path then releases its connections, including the early returns from the catch blocks that fall back to `readAssetJson()`. The asset read after the finally does not use the client, so shutting it down first is fine. In the offline branch and in the post-execute fallback, `readAssetJson()` is called twice, once for `saveServerData` and once for `parseAds`. Reading it once into a local avoids the double I/O and guarantees both calls see the same text.

Edge cases: the `backPressed` check only helps if the flag is set before `super.onBackPressed()` finishes the activity. I also need to make sure nothing else calls `launchExitPage()` directly on the fetch path. An entry whose every field is present but with null-ish values still goes through `toString()` as before.

A test should pause the AsyncTask executor, build the splash activity, press back, then run the pending fetch and idle the main looper. It should check that the fetch really completed, for instance that `AdData.titles` was repopulated after being cleared, and that no activity was started. A parsing test with one entry lacking a field could assert that all five lists end with equal sizes.